The live-detail "about" tab fragment, LiveDetailAboutFragment, has no ARouter path. Other modules and the navigation layer therefore cannot reach it by route and must reference the class directly. It should be reachable by path, the same way the other news fragments are being made routable.

Right now LiveDetailAboutFragment is a plain BaseDetailFragment subclass with no routing metadata. Anything that wants this tab has to instantiate the class directly. That ties the caller to the live package and blocks path-based navigation through ARouter. I'm adding a @Route annotation with a path across the news fragments: live detail, chat, comment list, video detail and others. This one belongs with them. I'll use "/live/detail/about/fgt", which follows the sibling "/live/detail/fgt" and "/live/detail/chat/fgt" scheme with the "fgt" suffix. That keeps path groups consistent and avoids colliding with the other paths.

An annotation lets the ARouter processor generate the mapping, which is less work than keeping a hand-written registry. It only works if the module runs the ARouter annotation processor with a module name configured, and that still needs checking. Paths must also be unique across the app. A test should resolve "/live/detail/about/fgt" through ARouter, which presumably would be navigation(), and assert that it returns a LiveDetailAboutFragment instance.